The Lanlator settings view model has nowhere to keep the forwarding address it loads for the forwarding screen, or the subscription that delivers it. That subscription also outlives the screen. It should be held by the view model and released when the view model is cleared, so nothing is delivered to a dead screen.

Today LanlatorViewModel holds its use cases and the ComposeRouter navigator, but it has no state for forwarding and does not override onCleared. The continuation that receives the loaded forwarding address (the default branch of EventHandlerContinuation) targets this view model, so it needs somewhere to put the result. I'll add an Updatable field for the forwarding value and a Disposable for the subscription. Both are public because that continuation lives in another package, app.continuations, and writes to them directly. How that branch fills them still needs a look.

ViewModel.onCleared is the natural teardown point, not the screen's own lifecycle, because the view model outlives configuration changes. I call super first, then read the subscription into a local and dispose it only if it is non-null, since the screen may be cleared before anything was ever subscribed. A test should cover two cases: clearing with no subscription does not throw, and clearing with a subscription disposes it.